When a puzzle's blockRow or blockCol changes on update, the old saved block data is kept even though the pieces no longer line up with the new layout. A change to either of these should also clear the saved progress, the same as a change to type, piece, image, row or col does.

In Puzzle, needClearData is true only when type, piece, image, row or col differ between newPuzzle and oldPuzzle. blockRow and blockCol are not compared. So a puzzle that is re-split into a different block grid keeps its saved block data, and that data no longer matches the pieces. The fix is to add blockRow and blockCol equality checks to the same conjunction and to update the comment that lists which fields shape the pieces. Title, point and level should still leave the data alone.

CampaignPuzzle has the same rule written as an OR of inequalities, so it needs the same two fields, or the two models will disagree. Both are int comparisons, so they add no new null risk beyond the existing type, piece and image equals calls. A test should confirm three things: changing only blockRow sets needClearData, changing only blockCol sets it, and changing only title keeps it false.